The Favorites tab no longer fits the shared song-list code that the other pager tabs (Album, Recently Added, Recently Played) now use. It still refers to an old adapter package, an old favorites-specific layout binding, old adapter and listener method names, and a lifecycle override with an unclear name. It also hands a plain number to the list layout manager where a context belongs. The Favorites tab should build and behave like its sibling tabs: load favorites, re-sort, filter on search, scroll to the playing song and handle row clicks.

Right now FavoriteFragment inflates a FavoriteFragmentBinding and takes the RecyclerView from its commonRecycleView. It overrides a method called O() to register the songsLiveData observer, and it keeps handleUpdate private. It also talks to a SongListAdapter imported from songlist through setSongs, g(c()!!), getPositionOfSong, filter?.filter and recyclerView.a0(position). The sibling fragments have already moved to app.folder.SongListAdapter and app.folder.SongFilter. They call updateSongs, findPositionByUri and scrollToPosition, override onStart, and implement onSongItemClick. That leaves this fragment as the one still on the old surface, so I'm moving it onto the same one.

The O() override is the part that worries me most. Its name is unclear, and nothing obviously calls it as a lifecycle step. Overriding onStart, as RecentAddedFragment now does, makes sure the observer is registered with viewLifecycleOwner whenever the fragment starts. The layout manager is the second real bug. LinearLayoutManager(1) hands an int where a Context belongs, so the non-grid branch gets LinearLayoutManager(activity) instead, using the MainActivity already in scope.

For the adapter calls, I'm swapping setSongs for updateSongs with the same arguments. I'm dropping the custom g(c()!!) refresh and calling notifyItemChanged(itemCount) through a let, the same way the Recently Added and Recently Played fragments now do. That also removes a non-null assertion that could throw. I should say plainly that itemCount is one past the last row index, so what that notify call really achieves still needs a look across all four fragments, not only here. Scrolling uses findPositionByUri with the current item's songUri and then scrollToPosition. When the position is null, no scroll happens, as before.

Search and sort need more than a rename. The adapter is no longer used as a Filterable through songAdapter.filter. Instead I wrap it in SongFilter(it).filter(arg), which matches the SongFilter import the siblings carry. A null arg still leaves the current filter untouched. Sorting used to call favoriteViewModel.doApplyingSorting(activity) synchronously. I'm routing it through a sorting helper launched in lifecycleScope, so the work is tied to the fragment and cancelled when it goes away. The helper and its suspend signature live elsewhere and need checking there. The PAGER_SWAP, SCAN and default branches still call getAllSongs.

Other pieces have to line up too. handleUpdate becomes public, probably because the host activity or a shared dispatcher now calls it directly. I need to confirm the caller exists. onItemClick becomes onSongItemClick, and the listener interface must declare it with ArrayList<MusicItem>. RecentAddedFragment now uses that non-null element type as well. RecycleViewLayoutBinding must expose commonRecycleView.recyclerView so the existing lookup keeps working. The imports follow: app.ui.binding, app.folder, androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch.

A test should pin down several things. Starting the fragment registers the observer and fills the list. The non-grid preference produces a LinearLayoutManager without crashing. A SEARCH update with a query narrows the adapter, while a null query changes nothing. A SORTING update reorders favorites without blocking the main thread and does nothing after the fragment is destroyed. The list scrolls to the playing song's position only when findPositionByUri finds it. Clicking a row reaches onSongItemClick and collapses search.